Dialog button listeners are inconsistent across the app. Screens use differently named listener types and setters (Listener, ButtonClickListener, ButtonListener, with setListener, setButtonClickListener, setButtonListener, setOnConfirmListener) for the same confirm/cancel idea. The registration screen's protocol prompt also uses a generic protocol dialog. We want one listener contract and one setter everywhere, so dialogs behave predictably and are easier to maintain.

In RegisterActivity, showProtocolDialog builds a ProtocolDialog and wires it with setOnConfirmListener and a BaseDialog.Listener. A second dialog further down, whose confirm handler calls finish(), uses setOnButtonClickListener, but still with BaseDialog.Listener. Elsewhere the same confirm/cancel idea goes by other names, such as ButtonClickListener with setButtonClickListener and ButtonListener with onPositiveClick and onNegativeClick. BaseDialog is settling on a single OnButtonClickListener with onConfirm and onCancel, set through setOnButtonClickListener. So this file needs to switch both anonymous listeners to that type. The onConfirm bodies stay as they are. Any onCancel overrides in these blocks probably keep working, but I still need to check them against the final interface.

I'm also swapping the protocol prompt to RegisterProtocolConfirmDialog. It probably exposes the same setOnButtonClickListener, which lets me drop the one-off setOnConfirmListener. I'd rather do that than keep an adapter, because an adapter would leave two names for one concept. One edge case: the new ConfirmDialog dismisses before it calls the listener. The mCbProtocol.setChecked(true) path should not rely on the dialog still showing. The test should pin down that order and check that hiding the negative button sets it to GONE.